When someone closes the full audiobook player while a book is still playing, playback should not just stop and vanish. The book should keep playing in a mini player on the main screen, at the chapter and position reached. Opening the full player again should take the book back from the mini player instead of leaving two players running at once. Today there is no hand-off: closing the player lets the book go, so the listener has to reopen the book and find their place again. Play/pause in the player must also keep showing the true state while this happens.

Right now MediaPlayerViewModel.close() cancels the progress job, records closedMediaInfo, removes itself as listener, releases the playback if data was sent, clears playback and flushes statistics. Nothing outlives the screen. To keep a book going, the main screen needs two things once the full player is gone: the MediaArgs updated to where the listener is, and a way to build the same kind of PlaybackModel. start() already takes a factory, so I keep that factory next to playback and publish both through a companion-level MutableStateFlow. MainActivity can collect that flow, show the mini_player view, and drive its own MediaPlayerViewModel with onCollapse() then start(). Using the same view model class for the mini player avoids writing a second player. The cost is that both instances share the companion state, so each one has to check isExpanded.

The hand-off applies only when the closing player is expanded and actually playing. I read chapter and position before the listener is removed and the playback released, and I publish only at the end of close(), after the old instance has let go. When an expanded player starts, it clears nowPlaying. MainActivity then closes the mini player's view model and hides the view. Because two players can now exist briefly in one process, MediaPlayerService has to give each session an id per instance, not per class. playPause() also changes: the controller may report back right away through onPlayWhenReadyChanged, and flipping the state after that would undo the report. So I set isPlaying from the value read before toggling.

Tests should cover these cases. Closing an expanded, playing player publishes args with the current chapter, position and a fresh lastUsedDate. Closing a paused or collapsed player publishes nothing. Opening an expanded player clears the value. playPause ends with the correct isPlaying even when a listener callback runs during the call.